Saving an OAuth token after login does not build and run cleanly today. The step that refreshes the token on the home screen is handed to an unclear helper and a block type that does not exist yet. It should start in the view model's scope without waiting, and the login flow should complete.

SaveTokenCoroutine works out the password-complexity list, using an empty list when there is no client member or no list. It then hands the work to yh.D_2.z with a trailing 3 and constructs an UpdateTokenCoroutine that nothing defines yet. It also passes a completion to SaveOAuthTokenContinuation, whose constructor does not take one. UsesFlowsUpdateOauthTokenCoroutine already does the real work: it collects fetchWithToken through a TokenResultCollector. So the missing piece is a thin block that BuildersKt.launch can accept. I'm adding UpdateTokenCoroutine as a suspend (CoroutineScope) -> Unit that forwards viewModel, token, request and items to that function. It keeps a constructor that accepts the unused completion, so the existing call site fits, and SaveOAuthTokenContinuation gets the same extra constructor.

Calling launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT states the intent plainly instead of relying on an unclear helper. Two other changes go alongside: accountInfo.getClientMember() replaces direct field access, and @JvmField goes on LoginThreeSuccessEffect.token. The request parameter is typed AuthRequest while the caller passes a SaveOAuthTokenContinuation, so whether that type fits still needs a look. A test should check three things: SaveTokenCoroutine returns before the update finishes, a null client member yields an empty list, and the collector receives that token and request.